Composable content classes like StatusLabelContent implement the unclear local interface V3.e_2 with a method named h. This keeps them from working with code that expects standard Kotlin function types. They should present as ordinary two-argument Kotlin functions, so callers and lambdas can interoperate directly.

StatusLabelContent implements V3.e_2 and overrides h(composerArg, changed). Inside, it switches on kind to emit one of nine fixed label bodies. The interface and method name are unclear, and they match what kotlin.jvm.functions.Function2 with invoke already provides. I'll switch the class to Function2 and rename the override to invoke. The body stays unchanged, since the switch on kind and the casts of composerArg to S.p_2 don't depend on the interface. I could keep V3.e_2 and add a bridge method, but that would leave two parallel contracts. A clean rename to the standard type is simpler.

This has to happen together everywhere V3.e_2, V3.c_2 and V3.a_2 appear. That includes SearchButtonContent, SettingsDialogContent, NavSingletons, ProgressUpdater, ValueTextLambda and ScopeActionLambda. Any remaining callers of h, or casts to the old types, probably still need a look. A test should render each kind and confirm invoke still returns Unit and emits the same body as before.